The brand detail page test currently depends on native graphics mode so that the 住友说 rows under the page's head land on screen. I'd like it to run under Robolectric's default legacy graphics instead, while the page still shows those rows.

BrandDetailTest currently carries @GraphicsMode(NATIVE). The class comment says why: legacy graphics give each text line 41dp and turn the notes' pictures into squares, so the head of the brand page grows tall enough to push the 住友说 rows off the screen. Native measurement shrinks the head, but it also makes this test depend on native graphics.

What actually matters is screen height. Robolectric's default screen is 470dp tall, which is much shorter than a phone. So I am dropping the GraphicsMode annotation and its import, adding @Config(qualifiers = "h800dp"), and rewriting the comment to blame the default 470dp height. The legacy 41dp line height still applies, so 800dp has to be enough for the head plus at least some 住友说 rows; I need to confirm that when the test runs. The assertions themselves stay as they are: brand account, brand, and the other users' notes under 住友说.